The signage fragments can crash or stall their background slideshow when the image count shrinks below the current position, because the index never wraps back to zero. The custom marquee speed also fails to apply whenever the notice view is a TextView subclass. Both should work reliably.

In backimgChange, m_imgPos is incremented and reset to 0 only when it equals defaultApp.getImageCount(). If the count drops while m_imgPos is already at or past the new count, the equality never holds. The index keeps climbing, and any lookup with it goes out of range. Switching to a less-than-or-equal check makes it wrap in every case. The normal sequence stays the same: with 3 images it runs 0, 1, 2, 0. The later check against addImgViewCnt still ends the loop when the set changes, but the index has to be valid before that point. A test should shrink the count below m_imgPos and assert the index comes back to 0.

For the marquee, the code calls txtnoti.getClass().getDeclaredField("mMarquee"). getDeclaredField only searches the runtime class itself. If txtnoti is a subclass of TextView, and that is likely the case, the lookup throws NoSuchFieldException. The catch swallows it, and the default speed silently stays. Asking TextView.class directly finds the field no matter which subclass is in use. The same two fixes apply to every sibling fragment that copies this code.